When a vehicle overlaps several drag zones and leaves one that isn't the most recently entered, the wrong zone is dropped from its contact list. Slipping is also cleared even if the vehicle is still inside another rectangle drag zone. The vehicle should keep exactly the zones it is still in and stay slipping while any rectangle zone remains.

Right now notifyContact pushes each DragData onto the contacts deque when contact starts. When contact ends it calls pop, which removes whatever sits on top, not necessarily the zone being left. That only works if zones are exited in reverse order of entry. With overlapping zones, leaving the older one discards the newer entry and keeps a stale one. Also, any RectangleDrag end sets slipping to false unconditionally, even if another RectangleDrag is still in contact.

I'll replace pop with contacts.remove(data) so the matching entry is taken out wherever it is in the deque. This probably relies on equals being identity, or at least distinguishing zones, which I should check on the DragData classes. For slipping, after removing a RectangleDrag I reset the flag and then scan the remaining contacts, setting it back to true if any RectangleDrag is left. Recomputing from the deque is better than keeping a separate counter, because the deque is already the source of truth. One edge case: an end event with no matching entry no longer throws, since remove just returns false. Tests should enter zones A then B, exit A, and assert B is still present. They should also check that slipping stays true until the last rectangle zone is exited.